Several Robolectric test classes each carry their own private copy of a helper that finds the scheduled alarm for a given broadcast receiver. The copies have already drifted apart, and one of them would crash on an intent with no component. There should be one shared way to look this up.

BeginPartAActivityTest and DashBoardActivityTest each have a private alarmOf(Class) that walks the shadow AlarmManager's scheduled alarms. It reads the saved intent of each PendingIntent and returns the alarm whose component class name matches the receiver, skipping intents with no component. StopAndBootTest has findAlarm, which does the same walk but calls getComponent().getClassName() without a null check. An alarm with an implicit intent would throw there instead of being skipped. TestSupport already holds the state all these tests share, so it is the natural home for one static helper. It should take the Context explicitly rather than rely on a per-test app field, because Robolectric gives each test a new Application.

I'll keep the null-component guard and the return-null-if-absent contract. StopAndBootTest's alarmFor can stay as the throwing wrapper, built on the shared lookup. The three callers switch over, and their now-unused AlarmManager, Context, Intent and ShadowAlarmManager imports go wherever nothing else uses them. The existing assertions on triggerAtTime and on absent alarms already exercise the helper, so no new tests are needed.